When the video track is given a different player, the controller built for the old player keeps polling that player's position until the whole track leaves composition. Swapping players should stop polling the old one at once, so stale players aren't read indefinitely.

Today rememberTrackController keys its remember on videoController, so a new player does get a new TrackController. The scope it hands in, though, defaults to a plain rememberCoroutineScope(), and that scope lives as long as the composable. Whatever the old controller launched there, probably its position polling, keeps running after the swap and is only cancelled when the track leaves composition. The fix is to tie the default scope to the player as well. Wrapping rememberCoroutineScope() in key(videoController) makes a player change leave the old keyed group, which cancels the old scope and with it the old controller's coroutines. I keep remember(videoController) as it is. A caller who passes its own scope still owns that scope's lifetime. The comment needs updating to say this.

The test swaps a counting player for another player. It lets the main looper settle for a second, records how many reads there have been, then idles two more seconds. It asserts the count is unchanged, so the old player is not read again after that first second.